The movie info screen loads its poster through an image-loading API whose calls (`com.a.a.g_2.a(...).a(...)`) are unreadable and hard to maintain. It should load `movie.image` into the image view with the same `thumboo` placeholder, using a clear, readable loading API like the chat screens use.

Today `MovieInfoFragment` fetches the poster with a chain of single-letter calls on `com.a.a.g_2`. Reading the chain, the first `a` takes the activity, then the URL, then a drawable resource, then the target `ImageView`. That means it loads `movie.image` with `R.drawable.thumboo` as the placeholder. Nobody can tell that from the names. The chat adapter and the image preview fragment are being moved to Glide's named API in the same effort, so this fragment should use it too. Otherwise a caller of the old entry point is left behind.

The rewrite is `Glide.with(getActivity()).load(movie.image).placeholder(R.drawable.thumboo).into(...)`, plus one import. No disk cache setting or listener is needed here, because the old chain set neither. A manual check should confirm that the poster still appears and that the placeholder shows while it loads or when `movie.image` is empty. Other uses of `com.a.a` elsewhere in the project probably need the same treatment and still need checking.